Reading files through the asset loader leaks file handles. Local files are opened twice and never closed, and the JSON reader is never closed either. Repeated loads can exhaust file descriptors. Every stream and reader the loader opens should be closed once reading finishes, even when parsing fails.

Right now the local-file path builds a lambda `fc` of type (InputStream) -> String. It ignores the stream it is given and opens its own `FileInputStream(File(super_dir, fileName))`. The helper that checks the file exists then calls `block.invoke(FileInputStream(file))`. So each read opens two streams, and neither is closed. The JSON path hands `bufferedReader` to Gson through `let`, and that reader is never closed either.

I'll have `fc` wrap the `it` it receives. That way only one stream exists, and its lifetime belongs to the caller. The helper then wraps `FileInputStream(file)` in `use` around `block.invoke`. Closing in the helper is better than closing inside each lambda, because it also covers exceptions thrown by the block. For JSON, switching `let` to `use` closes the reader even when `fromJson` throws. The null-reader case still returns null. A test should check that the stream given to the block is the one it reads, and that the stream is closed after both normal and throwing reads.